When air tickets are sorted by price, tickets with a blank price count as equal to every other ticket. They stay wherever they started and end up mixed in among priced tickets. Tickets without a price should always come after all priced ones, for both ascending and descending sorts. Two blank-price tickets should keep their original relative order.

The price comparator in AirTicket only computes a result when both prices are non-blank. It parses them into price1 and price2 and compares in the direction set by the order field. If either price is blank it returns 0. Because of that 0, a blank ticket is "equal" to everything, so a stable sort leaves it in place among priced tickets. It also makes the comparator inconsistent: a blank can be equal to two priced tickets that are not equal to each other. The fix is to handle the blank case on its own. For that branch I use Boolean.compare on the two isBlank results. False sorts before true, so the blank side goes last. This branch ignores order, so blanks stay last in both directions. Two blanks compare as equal, which keeps stable ordering.

The non-numeric NumberFormatException path stays as it is. I update the comment above the price comparison to describe the new behaviour. The start-time comparator still returns 0 for blanks, and its comment refers to the blank-price handling, so I reword that comment to stand alone. Tests should cover a blank on each side under both orders, two blanks keeping their input order, and a mixed list where blanks end up at the tail.